The autocomplete place screen no longer builds. Its layout's search field now carries a different view ID, so the generated binding has no `textInput` property, and the fragment's code that focuses the field, sets its localized hint and watches typing fails to compile. Searching for places needs to work again against the current layout.

In `AutocompletePlaceFragment` the search field is reached through `binding?.textInput` in three places. `focusSearchField` requests focus on it. `onViewCreated` sets its hint from `R.string.navigation_search`. It also gets a `TextWatcher` whose `afterTextChanged` passes every edit, including clearing the field, to `debounceSearch`, and skips a null Editable. The binding now exposes the field as `text`. The activity's binding has likewise moved to `autocompleteRootView` and `autocompleteFragmentContainer`, which suggests the layout IDs were renamed. The fix is to point all three uses at `binding?.text`. I could rename the XML ID back to `textInput`, but the rest of the module appears to be following the new naming, so I'll keep the code in line with the layout instead.

The behaviour stays the same. The null-safe binding access, the focus request posted through the main-looper Handler, and the debounce path are all untouched. The view model's result type is moving to `PlaceDescription`, so the adapter wiring probably needs a look too. A test should pin down that the field takes focus and shows the localized hint, and that typing or clearing it triggers a debounced search.